When the push subscription sync brings back feed events for RSS channels, the RSS repository has nothing that takes those results and stores them. Subscribed channels therefore never show the messages that arrived through push. The sync needs a way to hand its event results to the repository so that each matching channel gets its messages saved. Those messages should match the events the repository already builds elsewhere, including the visit state.

The repository already builds and inserts events under its mutex, keyed by an md5 of the message, the way createEvent does. What it lacks is an entry point that takes the TextResources the sync gets back. I will add one. Under the same mutex, it loads the channels and keeps only those whose pushId is among the result names. For each of those channels it walks the indices from 0 up to events.getIndex(pushId), exclusive. For each index it builds an RssEvent from getText, getTime and getDate. The earlier visitDate is carried over through getEventVisitDate(key), so that re-storing an event already seen keeps it marked as read. At the end it inserts everything in one batch.

I filter by channel rather than iterating the names, because only known channels give me a channelId. Names with no channel are simply ignored. The code asserts non-null on the text and on the md5 result. That is probably fine for sync data but still needs a look. A test should cover these cases: channel filtering, one event per index, matching keys, a kept visit date, and no events when no channel matches.